The videos tab has three problems. When the feed result is empty, or its first item is not a video, the screen crashes instead of showing what loaded. The comment says only the first video should go to the player, but more than one video can be pulled out of the list, and a reload can keep the old choice. After leaving the tab, the screen can stay awake even though no video is playing. The tab should handle any feed order, pick the first video each load, and let the device sleep again.

Right now the tracking setup casts feedsResult.get(0) to VideoFeed without checking it. An empty result throws, and so does one that starts with another feed type, all inside the load callback. I'll only read url and id when the list is non-empty and its first element is an instanceof VideoFeed. Otherwise VideoEventTrackingHelper keeps whatever it already holds. That seems better than catching the exception, and the recycler still gets set up in both cases. The comment above these casts has to change too, so it no longer claims they throw.

The loop that picks the player's video runs over the whole feedList. Every VideoFeed it meets replaces videoFeed and is removed from the list. So the player ends up with the last one, not the first. Because i is not adjusted after the removal, a VideoFeed right after a removed one is skipped. Adding videoFeed == null to the loop condition stops it after the first match, which is what the comment promises, and avoids the index shift. That condition only works if videoFeed starts each load as null. So when the load callback builds a new feedList, it also has to clear videoFeed. Without that, a reload keeps the old video and leaves the new first VideoFeed in the recycler.

When the tab is left, the cleanup clears FLAG_FULLSCREEN and forces portrait, but it never clears FLAG_KEEP_SCREEN_ON. I expect the playback code sets that flag, but I still need to check where. I'll clear it next to the fullscreen flag. Tests should cover: an empty result, a result whose first item is not a VideoFeed, two adjacent VideoFeeds (the first goes to the player and the second stays in the list), a reload after which the new first video is used, and the keep-screen-on flag being gone after leaving the tab.